In the job tests, the focused view is read by reaching into the window and calling findFocus, written a little differently in each place: sometimes with !!, sometimes with ?. chains. The tests should read the current focus one shared way, so the checks are uniform and easier to change in one spot.

In SimpleJobsTest, the code-entry check reads tv.window()!!.findFocus(), casts it to TextView and compares its text with "CINEMA-2024". The other job tests spell the same lookup in their own ways, with !! or with ?. chains. A shared focused() helper on the test TV in the client test package puts that lookup in one place. I import it and replace the lookup here with tv.focused()!! as TextView. The assertion and its expected text stay as they are. I keep the !! so that a missing focus still fails at that line, as the old cast of a null focus to TextView did. I still need to check what focused() does when there is no window and whether it returns a nullable view, because that decides whether !! or ?. is right at each call site. This is a mechanical swap. The existing assertion is enough to show the lookup still returns the code field.